The moment detail page is a stub. Opening a moment shows only a stack of plain text lines: the author's nickname, the text, a bare "图片 N" picture count, and the like and comment counts. The pictures themselves are not shown, nor who liked the moment or sent gifts, nor its comments. The user cannot like it, comment on it, or answer a comment from this page. The page should work like a real moment detail screen: the author with avatar, the text, the picture grid, the likers and gift senders, and the comments with their replies under them. It should also let the user like the moment, comment on it and reply to comments.

Right now `onCreate` reads the `MomentData` from the intent and builds a vertical `LinearLayout` in code. An `addText` helper adds one `TextView` each for the nickname, the description, a picture count taken from `getNewPhotos().size()`, and a combined "点赞 … 评论 …" line. Nothing is loaded from the server, so the page only ever shows what the list screen passed in. None of the text is clickable. There is nothing here to build on, so I will replace the code-built view with a real layout through a view binding: header, text, nine-grid, like button and counts, recyclers for likers, gifts and comments, and a comment bar with a reply strip.

I am splitting data from view the way other screens in the app seem to do. A `DynamicDetailPresenter` loads the detail, sends likes and comments, and calls back through a `DynamicDetailView` interface, which the activity implements. I attach it in `onCreate` and detach it in `onDestroy`, so callbacks stop once the page is gone. I could keep everything in the activity and call the API directly, but then the network and the view code would be hard to test apart. Likers and gifts get their own adapters. The comment adapter lives inside the activity as a `BaseQuickAdapter` on `item_comment`, and it fills the `comment_ll` container with `item_reply` rows for each reply.

The moment from the intent should appear at once, so I render it with `showDynamicInfo` before asking for the detail. When the detail arrives, I take the server's moment only if the response has one, then redraw the header and fill the likers and gifts. If the intent carries no moment, I wire nothing that needs it. The send and like clicks check for null, and no load starts. A missing nickname block skips the header. An empty or null photo list hides the grid instead of showing an empty one. Null like or comment counts show as "0". The like button's selected state and label follow `getLikeFlag() == 1`. When the moment no longer exists, `showEmpty` says so in the text area.

Replies have their own mode. Tapping a comment stores it as `replyTo`, shows the reply strip and names the author with "回复". The close button and a successful post clear `replyTo`, hide the strip and, after posting, empty the input. Send passes the moment id, the text and `replyTo`, so one path serves both new comments and replies. When the comment list comes back, I update the adapter, the count label and the moment's stored comment count together, so they cannot drift apart. A comment with no replies hides its reply container. I should check whether `getReplies()` can come back null from the backend, because the adapter walks it directly.

This needs several things beside the activity. It needs the `activity_dynamic_detail`, `item_comment` and `item_reply` layouts, with ids that match what the binding looks up. It needs the presenter and view interface, the liker and gift adapters, and the response beans for detail and comment replies. The interaction center's fragment and the publish screen are being reworked along the same lines, so the moments feature stays consistent.

A test should pin down several things. The intent's moment shows before the load returns. A response without a moment keeps the one already shown. Tapping a comment, then closing, toggles the reply strip and `replyTo`, and send hands the presenter the current target. After a post, the input is empty and the page is back in new-comment mode. `showComment` updates the list, the label and the moment's count together. The like button's state follows the like flag. A comment without replies renders with its reply area hidden.